The callback and adapter overrides in SwipeViewPager use parameter names like i, j, f1 and obj that say nothing about what the values mean. A reader has to look up the ViewPager API to follow the page-selection logic. The parameters should carry meaningful names, matching the framework's own, with no change in behaviour, so the code is easier to read and maintain.

In SwipeViewPager the anonymous OnPageChangeListener takes onPageScrollStateChanged(int i), onPageScrolled(int i, float f1, int j) and onPageSelected(int i). The inner adapter has destroyItem(View view, int i, Object obj) and isViewFromObject(View view, Object obj). It is unclear why the names are so opaque. The only logic that reads them is onPageSelected passing the index to listener.setPointsPosition, destroyItem removing views[i], and the identity check. I'll rename them to the conventional names: state, position, positionOffset, positionOffsetPixels and object. Java ignores parameter names when matching overrides, so behaviour and signatures stay the same. I only need to rename every use inside each body, such as the views[] index and the == comparison.

I'm keeping this to a rename rather than tidying anything else, such as the empty callbacks or the deprecated setOnPageChangeListener. That keeps the change easy to review. For consistency I'll give the same treatment to ViewPagerAdapter's arg0/arg1 parameters, AppIconView.onClick, and MeteorPointLayout.setPointsPosition, which becomes position. No new test is needed beyond the existing build and swipe behaviour. If anything, a check that selecting a page still updates the point indicator would confirm the rename kept the wiring intact.